Three methods in the audio library screen have names that describe something other than what they do, and that slows down anyone reading or changing it. `bindQueueList` only asks for storage permission and binds no list. `refreshQueue` rebuilds the category pager, not a queue. `showNowPlaying` toggles between the multi-select action bar and the title bar and has nothing to do with now-playing. Please give each method a name that matches its behaviour, including the call from the track list fragment. Update the comments that mention them too. Nothing the user sees should change.

Today, `onResume` checks whether the API level is above 22 and READ_EXTERNAL_STORAGE has not been granted. If so, it calls `bindQueueList`. That method may show a rationale first, then asks for the permission with request code 10, which `onRequestPermissionsResult` must match. Otherwise `onResume` calls `refreshQueue`. `refreshQueue` reads `seqCategory` from the "AudioPlayPref_File" preferences, defaulting to "0123". It rebuilds the pager adapter only when that value differs from `lastSeqCategory`. It also assigns `multiLayout` and `musicController`. `showNowPlaying` sets `multiLayout` VISIBLE and `titleBar` INVISIBLE, or the reverse. `onBackPressed` calls it after clearing `TrackFragment.selectionMode`, and `TrackFragment`'s long-press handler calls it after turning selection mode on.

The problem is only naming. The method comments already describe the real behaviour: a permission request, a pager rebuild guarded by `seqCategory`, and a choice between selection bar and title bar. The names contradict those comments, so a reader who trusts the names gets misled. I will rename `bindQueueList` to `requestStoragePermission`, `refreshQueue` to `refreshPager`, and `showNowPlaying` to `showSelectionBar`.

I considered leaving the names alone and adding more comments. But the comments are already accurate, and the names still win when someone scans call sites such as `onResume` or the fragment's long-press code. I also considered renaming only the public method, since it is the one that crosses files. That would leave `onResume` reading as "bind a queue list" when permission is missing, which is the most confusing spot in the file. Renaming all three costs little, because two of them are private.

Several comments name these methods and must change with them. These are the doc comment on `lastSeqCategory`, the note before the field assignments saying the menu actions need the pager refresh to have run, the comment in `onBackPressed` about resetting the flag before the bar switch, and the note in `onResume` about older devices. Any of these that still used an old name would be confusing in a new way.

`showNowPlaying` is public, and `TrackFragment` reaches it by casting `getActivity()` to `AudioLibraryActivity`. That call has to change alongside this file. I still need to search the project for other callers of the old public name, probably including other fragments or menu handlers. The two private methods are only reachable from this file, so the compiler will catch any reference I miss. Behaviour should not change in any way. Request code 10, the `SDK_INT > 22` check, the early return on an unchanged `seqCategory`, and the use of INVISIBLE rather than GONE all stay as they are.

Testing mostly means confirming that nothing moved. The project has to compile with no remaining references to the old names. A check of the screen should pin down four things:
- A long press on a track shows the multi-select bar and hides the title bar.
- Back in selection mode reverses that and clears the selection.
- On resume with permission granted, the pager is rebuilt only when the stored `seqCategory` changes.
- On a device that lacks the permission, the request still goes out and a grant still leads to the pager refresh.